The workout screen's fragment calls its image, event-bus and reactive libraries through single-letter methods and types (Glide's a, d, i, j; an event bus a and c; Observable.b with d, a and g; a corner transform type named j). Nobody can tell from reading it which call sets a placeholder, an error image or a fallback, or which thread work runs on. Any change to how workout cards look or refresh is risky. The same calls should read under the libraries' public, documented names, with behaviour unchanged.

WorkoutFragment talks to three libraries through names nobody can read. It builds a corner transform of type j, registers with the event bus through a(this) in onResume and unregisters through c(this) in onPause. It starts a status computation with Observable.b(...), then chains d(Schedulers.d()), a(AndroidSchedulers.mainThread()) and g(action). Every Glide load in the adapters is a chain of a, d, i and j. The behaviour is probably fine. The problem is that the file cannot be read or safely edited, because .d(R.drawable.x) and .d() look alike but do different jobs.

My approach is to give every call site the library's public name that matches its role, and to change nothing about what the code does. The corner transform becomes RoundedCornersTransformation, built with the same context, a 6dp radius and a margin of 0. CenterCrop stays as it is. On the event bus, a becomes register and c becomes unregister, so the onResume/onPause pairing is easy to check. The Rx chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The comments already say the statuses are computed against the histories read just above and that refreshItems reads the schedules field. For the source I use Observable.unsafeCreate, because the block hands over an OnSubscribe that calls onNext itself. ScheduleActivity's matching block uses Observable.create for the same shape, and as far as I know both behave the same in RxJava 1.

In the Glide chains, the model argument becomes load, the two-transform call becomes bitmapTransform(centerCropTransform, cornerTransform), and the ImageView target becomes into. The drawable calls are where I have to be most careful, because a wrong mapping would quietly change which image a user sees. j(res) maps to error, d(res) to placeholder and i(res) to fallback. The bare d() on the preview mark maps to centerCrop. With that mapping the lesson cover keeps ic_calbera_place_holder as both error and placeholder. The schedule and single-course backgrounds keep their own drawables as fallback.

There is one edge case I want to note without changing it. The scheduleImage branch only calls Glide after the TextUtils.isEmpty check has passed, so the model there is never null and the fallback is probably never used at that site. The empty case already loads workout_bg_to_schedule directly in the else branch. Also, the mark view loads whatever PreviewPermission.getPreviewIcon() returns, so with a null or bad icon the error drawable trailer_icn is what shows. I keep both of these exactly as they are.

This is not a one-file job. The imports in this file have to switch to the transformations package, and the same renaming has to happen everywhere these libraries are used. ScheduleActivity needs its ViewTarget and onResourceReady. MyInfoActivity needs CropCircleTransformation and RxPermissions isGranted and request. ScheduleSlideFragment needs Schedulers.io for the resource check and probably its register and unregister calls. Any other callers still need a look. If only some files are renamed, the build will not compile.

For checks, the first test is a clean compile. After that, on a device, I want to confirm several things. Collection and lesson covers still show 6dp rounded, center-cropped corners. The placeholder shows while a cover loads, and the same drawable shows on failure. An empty schedule image still shows the local to-schedule background. The preview mark appears only when isMarkShown is true. Leaving and coming back to the screen registers and unregisters the fragment with the bus exactly once each. Lesson statuses refresh on the main thread after each resume without any exception about the calling thread.